The download-complete receiver builds its notification helper from the global application singleton instead of getting services from the context it runs in. This ties it to one app instance. It should get its download and notification services through normal injection so that app-level tests under Robolectric can start the app cleanly.

Right now `FileStatusReceiver` lazily creates a `BddNotificationManager` from `CoreApplication_.getInstance()`. That only works if that singleton already exists, and it hides the dependency from anything that wants to construct or test the receiver. The comment I'm adding says a generated `FileStatusReceiver_` sets fields before `onReceive` runs. So I make the class `open` and expose `protected lateinit` fields for the system `DownloadManager` and `NotificationManager`, letting the generated subclass fill them in. I'm not reaching for another hand-built helper tied to the application.

Other things have to change with this. `notificationManager` becomes a plain `NotificationManager` instead of `BddNotificationManager`, so every use of it in `onReceive` needs rewriting against the platform API. The class probably needs the annotation that triggers generation, and the manifest probably has to register the generated subclass. If anything instantiates the base class directly, the lateinit fields will throw, so that still needs a look. A test should start the app with its own Application under Robolectric and move from the launcher into the intro screen without failing.